The email confirmation screen still compiles against the old component set: the previous button, detail-row, top-bar and text-field APIs, an unclearly named notice stream type, and color and notice helpers borrowed from the accept-terms package. The rest of the auth screens (email entry, phone entry, account selection) are moving to the current guiCompose components and a plain coroutine channel for notices. This screen needs the same treatment so it builds against the updated library, stops depending on another feature's internals, and looks and behaves consistently with its sibling screens.

Today EmailConfirmScreen receives its notices as y_2<Notice>, a type whose meaning is unclear. It builds a controller with rememberNoticeController and collects with CollectEffect, calling notice.show on each one. Its background and description colors come from screenBackgroundColor and descriptionTextColor, both taken from ru.evtatia.sdk.auth.acceptTerms.presentation. The controls are ButtonView, FlatButtonView, DetailItemView and TopBarDefault, and TextInputView is called with value, onValueChange and failure. A confirmation screen reaching into the accept-terms package for colors and notice plumbing is the coupling I want gone. The component names and parameters it uses no longer match what the sibling screens are being written against.

For notices I follow the pattern the email-enter, phone-enter and account-select screens now share. The parameter becomes ReceiveChannel<Notice>. A controller comes from rememberSnackbarNoticeController over the same SnackbarHostState that NoticeView hosts. I wrap the channel with receiveAsFlow inside remember(notices) and collect it with collectEffects, calling showNotice on the controller. The remember matters. Without it a new flow is built on every recomposition, and the collector could restart needlessly. Keyed on notices, it is rebuilt only when the caller hands over a different channel. A channel, unlike a shared flow, delivers each notice once, which is the behavior I want for snackbars. The existing comment about sharing one SnackbarHostState still holds. NoticeView now takes the state and controller positionally, as the other screens call it.

Colors go to the theme directly: AppTheme2.colors.background.main for the scaffold and AppTheme2.colors.text.secondary for the description. This drops the acceptTerms imports entirely. The "another email" link moves to AppTheme2.colors.tint with typography.titleSecondary instead of the nested theme tint and bodyAccent. That could shift its appearance slightly, so it is worth a visual check against the design.

The component swaps are mostly renames. ButtonView becomes PrimaryButton with isProgress, and FlatButtonView becomes SecondaryButton. DetailItemView becomes ItemVectorFadeDetailView with title and painter. TextInputView takes text, onTextChange and error. ResendTimerButton takes actionTextId and timerTextId. ResendTimerButton lives in this module's ui.compose package, so its parameter rename has to land alongside. I should check that no other caller still uses the old names. The conditions around the controls are untouched: the forgot button still appears only for a non-WEBBANKIR product in CHANGE_EMAIL with showForgot, the code field still keeps its own remembered state, and the help item still depends on Content state.

The top bar needs care. The file's private TopBar(state, productType, onBack, onHelp) now calls the imported design-system TopBar with title, navigationIcon and onNavigationClick. Kotlin should resolve the inner call to the import and the Scaffold's call to the private function, because the argument names differ. I still want to confirm this compiles cleanly, or rename the private helper if it turns out ambiguous. The new TopBar requires an explicit icon, so I pass ic_close_m, matching the email-enter and phone-enter screens. Whoever supplies the notices, probably the fragment or view model, must now expose a ReceiveChannel<Notice>, and that still needs a look.

A test should pin down a few things. A Notice sent into the channel appears in the scaffold's snackbar, and recomposition neither drops nor duplicates it. The confirm button shows progress when content is in progress. The forgot button is shown only under its three conditions. Typing in the code field forwards each keystroke to onCodeChanged, and tapping the top bar's navigation icon calls onBack.